In the presenters, parameter names such as "data", "v" and "k" say nothing about what is passed. In SeriesListPresenter, the showSeries Javadoc calls its argument a section id when it is really a series key. Maintainers need names and docs that state what each argument is, so they stop confusing section keys with series keys. Behaviour must not change.

SeriesListPresenter.loadSeriesList(String data) puts its argument under the "l" parameter, and the inline comment already calls it the section id. showSeries(String data) passes its argument to view.openSerie, and the fragment treats it as a series key and opens a detail or TVOD screen with it. Its Javadoc still says "id of the section", which is wrong. The constructor's parameter "v" is also opaque. I'll rename to sectionKey and key, rename the constructor parameter to view and assign this.view = view, and fix the showSeries Javadoc. The "l" request parameter and the call flow stay exactly as they are.

The SeriesListContract interface needs the same parameter names so its implementation and its docs agree. The fragment's seriesKey field actually holds the section key from the "key" argument, so it becomes sectionKey too. Its "coming-soon" check still reads that same value. The other presenters get the same cleanup: SeasonPresenter, SeasonDataPresenter, SeasonContract, SeasonDataContract and SearchContract. This is renaming, plus named constants in place of literal 0s and a new EmailPresenter TAG value, so the existing tests should still pass. Any test here only needs to check that "l" carries the section key and that showSeries forwards the key unchanged.